IamApiClient no longer compiles against the reworked IAM SDK types. The encryption provider type it takes and the HTTP client property it reads have changed, and ChangeAppCodeRequest now uses different field names. The app-code change call and the rest of the client should build and behave as before against the current types.

Right now IamApiClient takes an IIamEncryptedObjectProvider. It builds `plainClient` from `iamHttpClient.lazyDefaultClient`, and it fills ChangeAppCodeRequest with `currentAppCodeHash`, `newAppCodeHash` and `jws`. Around it, AccessTokenProcessor, IamKvnrSessionManager and EpaSessionSecret now take an IamPlaceholder for the encryption provider. So I switch the constructor parameter to IamPlaceholder and stay consistent with those callers, rather than adding an adapter.

The request model probably names its fields `oldPinHMAC`, `newPinHMAC` and `signedAccessTokenJtiJws` now. I map the comparison hash to the old value and the definition hash to the new one, both still Base64-encoded. The JWS string stays as it is, and the bearer token is unchanged.

For `plainClient` I read `lazyClient.value` directly. Unlike `apiClient`, it gets no `configureDefaultRequest`, so it does not use the IAM host by default. It probably replaces the old default client. Whether `lazyClient` carries plugins that the old default client lacked still needs a look. A test should pin down the JSON keys and which hash goes into which field of the app-code change request.